When a value is written to plain shared preferences with a completion callback, the callback never fires if the stored value is already the same, or if an absent key is set to null. Callers waiting on it hang. The callback should always run once the store settles.

Right now the method in KeychainHelper gets the process-wide plain SharedPreferences, registers an OnSharedPreferenceChangeListener, and relies on onSharedPreferenceChanged for the changed key to call the callback. Android probably sends no change notification when the written value equals what is already stored, and the same goes for writing null to a key that is not there. In those cases the listener never fires, the callback is never called, and the listener likely stays registered. To fix it, before registering I read the current string with getString(key, null). If it already equals the value, I return by invoking the callback right away. A null default makes an absent key compare equal to a null value, so one check handles both cases.

I am checking before registering so that no listener is left attached. Another option is a timeout, but that adds delay and guesswork. If tempSharedPreferences is null, the safe call makes the comparison false for a non-null value and the method keeps its present behaviour. The check assumes the key holds a string; a non-string entry under that key probably makes getString throw, which still needs a look. Tests should cover three cases: writing an identical value invokes the callback once, writing null to a missing key invokes it, and a real change still goes through the listener.